The lokj command handler splits the raw command input into a map of positional parameters on every run, but nothing ever reads that map. The procedure only needs the world and coordinates. The handler should do just that work, without the leftover parsing and its unused imports.

Right now the handler resolves the entity, falling back to a fake player when the source has none. It then splits ctx.getInput() on whitespace and streams the pieces into a cmdparams HashMap keyed by index, skipping the first token, which is the command name. The map goes nowhere. LokjCommandExecutedProcedure.execute receives only world, x, y and z, so the parsing is dead work on every invocation. It is probably left over from a template that passes arguments to procedures.

I'll delete the parsing block and drop the Arrays and HashMap imports, which become unused. Passing cmdparams into the procedure would be the other option, but the procedure doesn't take it and has no use for it. Behaviour stays the same. Execution still calls the procedure with the same arguments and returns 0. I'll leave the entity lookup alone in this pass even though it also looks unused. A quick check that the command still runs and triggers the procedure is enough.